SWBaseActivity does not build, because it still calls the parent activity's old helpers, isActive() and postAction(), which have been renamed. The geo-failure handler and the deferred fragment-add should keep their current behaviour under the parent's new method names.

Two spots in SWBaseActivity rely on helpers from the base tracking activity. The geo-failure observer only starts AppGeoActivity when isActive() is true, then always calls finish(). The fragment-add path hands a Runnable to postAction(34, ...). The base class probably now exposes these as isDelegateReady() and postRunnable(), so these calls no longer resolve. I'll switch to the new names and change nothing else. I won't add my own lifecycle check or post to a Handler directly, since that would bypass whatever the base class does with the delay value 34.

I still need to confirm in the base class that isDelegateReady() means the same as the old isActive(). If it does, AppGeoActivity still starts only while the activity is usable, and finish() still runs either way. I also need to confirm that postRunnable keeps the same delay-then-run behaviour. The other subclasses should be searched for leftover calls to the old names. A test should check that a geo failure while inactive finishes the activity without launching AppGeoActivity, and that the posted runnable still adds the fragment, honouring addToBack.